When a benefit reactivation is excluded, the query that looks for the benefit's termination record can match a termination row that was already excluded. It should consider only active termination records, so that the right record is picked and the exclusion does not act on an already-removed entry.

The subquery over TerminoBeneficioModel (aliased termino2) finds the minimum date among termination rows that share idCliente, dataFim, cpfBenef and nrBeneficio. The outer query then picks the active row carrying that date. The subquery itself does not filter on dataExclusao, so soft-deleted rows take part in the minimum. If an excluded row holds the earliest date, the minimum belongs to a row the outer query will never accept. The outer query then probably returns nothing or the wrong record, even though an active termination exists.

The fix is to add the condition that termino2.dataExclusao is null to the subquery, matching the outer query's notion of "active". I'm placing it first in the WHERE clause and moving idCliente behind an AND. The parameters stay the same, so the callers that bind them need no change. A test should seed an excluded termination row with an earlier date and an active one with a later date for the same benefit, and check that the active row is returned.